After a password change on the profile screen, the result check sometimes reads an empty or stale response, so the user can get the wrong success or error feedback. The check should always see the server's answer from the change it follows.

Right now a background thread calls ServerWebEnviar.alterarSenha and stores what it returns in the shared retorno field. The Runnable from TesteSenha() is handed to that same call and later reads retorno. Nothing orders the two. If the callback fires, probably posted to the UI thread, before the worker finishes the assignment, it sees null or the previous value. Even when the timing is right, nothing makes the worker's write visible to the other thread. I can't make retorno volatile, because that fixes visibility but not ordering. Passing the response straight into the Runnable would be cleaner, but it means changing the alterarSenha signature and its other callers.

So I'll do the smallest fix. The worker holds the activity's monitor while it calls alterarSenha and assigns retorno. The callback starts by entering an empty synchronized block on the same monitor, so it waits until the assignment is done and gets the happens-before edge that makes the write visible.

There are caveats. Locks are reentrant, so if alterarSenha runs the callback synchronously on the worker thread, the block won't wait. I need to check how it is invoked. If it runs on the UI thread, it may block briefly while the request finishes. Any other code that synchronizes on the activity will now contend for this lock, which I should also look for.

A test should assert that the callback always reads the value this call returned, and never null or an older response.